The SDK's networking layer is still typed against a set of placeholder API types (an ApiCall, ApiCallback and ApiResponse trio) instead of the Retrofit library it actually talks to. The shared callback base class, the synchronous callback, the connection-error wrapper and the service interfaces all need to speak Retrofit's own call, callback and response types. That way requests built by Retrofit services can be enqueued or executed directly with the SDK's callbacks, with no translation step.

AppConnectCallBack currently implements ApiCallback<T>. Its onFailure(ApiCall<T>, Throwable) logs the throwable and routes it to the connection-error path. Its onResponse(ApiCall<T>, ApiResponse<T>) first checks for a missing body before any other branch, and the class comment promises exactly one delivery per outcome. The trouble is that these parameter types do not match what a Retrofit service produces. The synchronous callback feeds call.execute() into onResponse. AppConnectNetworkConnectionError stores the raw response. The dispatch job and dependency providers also pass calls around. All of them depend on the same placeholder types.

I could wrap Retrofit's Call in an adapter that exposes the old interface. That would add a layer whose only job is forwarding, and Retrofit's enqueue would still need a retrofit2.Callback. So I am switching the base class to implement retrofit2.Callback<T> and taking Call<T> and Response<T> in both overrides. The logging, the error routing and the single-delivery contract stay untouched. The same swap has to happen in the synchronous callback's field and constructor, in the error class's constructor and getRawResponse, in the APM, action-based, context-trigger and snapshot service interfaces (along with their request annotations), and in the remote-config and dispatch code. The null-body check still reads response.b, which is unclear to me, and it needs a look against the new Response type.

Tests should pin down a few things. A thrown exception yields exactly one connection-error delivery. A null body takes the early branch. A good response reaches onResponse(T) once. The synchronous callback routes both execute() results and exceptions, and isSuccess() stays false on errors.